The map screen tests for the social event (shindig) only check that the toaster shows up and that tapping it opens the progress popup. Nothing tests what happens on a full run. No test plays a level and checks that the event items are found, that their level icons leave the map, that a tier's reward can be collected, or that the event ends once its last tier is done. The hat popups on the map are also untested: the Pirate Hat unlock after winning level 106, and the "hats arrived" popup whose button opens the main menu. I want end-to-end tests that cover these flows the way they happen on a device.

Today the extras test for the map has a helper that finds a zone popup by tag in the current fragment's child fragment manager. The shindig test only calls EngineTestHooks.setShindigActive(true), opens episode 1, and checks the toaster and the progress popup. No test leaves the map, so nothing covers the path from a level run back to the map. That path is where the event's items are counted, the hat unlock is granted and the queued popups are shown.

Leaving the map needs a careful harness. The level icons that hold event items rock forever. If the Robolectric choreographer keeps firing frames, idling probably never settles. So I want a startShindig helper that turns the event on and also pauses ShadowChoreographer, so frames come only as the clock advances. The same pause goes in the Pirate Hat test, which plays a level without the event. A playLevel helper then calls runSelectedLevel on the map and builds MyGamePlayActivity from the intent that was started. It advances the main looper by one frame delay, and only then gives the game window focus. On a device the game screen has focus before the engine's first step, and I want to copy that order rather than let setup alone start play.

After that, playLevel polls in 100 ms steps, up to a bound, until the results menu is visible. It closes the card-found popup only if it is shown, because not every run drops a card. It records the results screen's shindig text, presses Next, and checks that the next intent targets MyEpisodeActivity. It stops and destroys the game controller, then builds a fresh map from that intent. It returns the controller, not just the activity, because the end-of-event test needs to pause and resume the map to drain its popup queue.

The shindig test pins down the behaviour I care about. Level 102 yields "3/3" on the results screen and three collected items in ToonInGameJNI. The icon tagged event_icon_102 is gone while event_icon_105 stays. The toaster title reads "COLLECT!". Collecting through the collect popup grants three boosts.helmet. Playing 105 brings the count to six. After a pause and resume, the progress popup offers "Collect" on its event-over button, and pressing it grants hats.bugs.viking and hides the toaster. That relies on the hook's shindig running until all its rewards are shown, so its doc comment needs updating to say so.

For the hats-arrived popup the engine needs a new native hook, setHatsArriveIn(seconds). With it the test can make the hats arrive right away, open episode 1, and find a HatsArrivedPopup. It then checks that AlravanJNI.shouldSurfaceHatsArrived is false, since showing the popup should consume the flag so it does not come back. Finally it checks that the popup's menu button opens MainMenuDialogFragment. The Pirate Hat test checks that winning 106 leaves a HatUnlockedPopup whose subtitle reads "Pirate Hat is now available!".

The native side of the new hook, and the engine resetting it between tests, still need a look. The resultsShindigText field is written on every playLevel call, which is fine because each test reads it right after its own run. The new tests also need the extra assert imports, shadowOf, Looper, Robolectric, ActivityController and ShadowChoreographer.